The metrics/status record class in the `pw` package has the single-letter name `d`, which tells readers nothing. It appears in RPC factory wiring, sensor start callbacks, histogram recording and notification status storage. It should get a descriptive name so these signatures say what they take.

`CronetRpcFactory` stores a `metricsProvider` field typed as `pw.d`, set from its constructor. The same type is passed around elsewhere. It is the callback that `LocationSourceStatusReporter.a` calls with a status and a boolean. It is the `metrics` argument to `recordHistograms`, the `registry` in `bb`, and a Dagger-provided dependency of `NotificationStatusStore`. With a name like `d`, nobody can tell from a signature that it records start outcomes and metrics. I am renaming the class to `StatusMetricsRecord`. I prefer that to wrapping it in a new interface or adding an alias, because either would leave two names for one thing.

This is a pure type rename. Field and parameter names such as `metricsProvider` and `callback` stay as they are, and no behaviour changes. Most call sites use the fully qualified `pw.d`. Some, like `NotificationStatusStoreFactory`, import it, so I also need to search for imports of `pw.d` and for generated Dagger factories. `NotificationStatusStoreTest` constructs the class directly and has to be updated too. The main check is that everything compiles and the existing tests still pass.